The main menu appears and disappears abruptly: hiding it makes it vanish at once, and showing its buttons just pops them in. It should fade out when hidden and fade in when its buttons are shown, so moving between the splash, the menu and the collector screen looks smooth.

Right now hide() calls setVisibility(View.INVISIBLE) directly. The constructor already attaches a MenuFadeOutListener to the fadeOut animation, but that animation never runs, so the menu just blinks away. I will have hide() start fadeOut and let the listener hide the view when the fade ends. I won't set INVISIBLE first and then animate, because an invisible view shows no fade. I still need to check that MenuFadeOutListener really sets the visibility. I also need to decide what happens if hide() runs while a fade-in is still going; startAnimation should replace the running animation, but the listener has to leave the menu hidden either way.

The method that sets visibility on firstButton, secondButton and thirdButton from enabled will now store enabled in buttonsVisible, probably so the menu's state can be checked later. It will also start fadeIn so the buttons come in gradually. Robolectric draws no frames, so a finished animation stays attached to the view. A screenshot test should let the splash run, call clearAnimation() on mainMenu and clearDisappearingChildren() on its parent, and then check that the menu renders cleanly.